The device plugin hands out only the device-list manager. A device-detail feature needs more through the same plugin: the kept device cache, the home data manager, per-device instances, the MQTT channel, and the sub-devices of a gateway. Today callers cannot reach these through the plugin, so the device-info screen cannot gather a device's full details.

At present ThingDevicePlugin implements both IThingDevicePlugin and IThingDeviceListManager. It answers getDev by asking ThingHomeSdk.getDataInstance() for the bean. The plugin interface is gaining getDevListCacheManager, getThingDeviceDataInstance, newDeviceInstance and getMqttChannelInstance, and the list manager is gaining getSubDevList, so this class has to implement all five. The first four just delegate. The cache manager is the plugin itself, the same object getThingSmartDeviceInstance gives back. The others forward to ThingHomeSdk. The MQTT channel is now a single retained instance there rather than a lambda, so listeners registered on it stay put.

For getSubDevList I filter ThingHomeSdk.devicesKept() by getParentId equal to the given devId. This reuses the new parentId field on DeviceBean and needs no separate index. Walking the list is linear, but the kept set is probably small. A null devId returns an empty list, never null, and beans with no parent never match. A test should show that only the children of that gateway come back, and that a null id gives an empty list.